Two things go wrong with push notifications today. First, a command notification carries a "vehId", but the map screen it opens never learns which vehicle it concerns, because the vehicle id reaches the intent empty. Second, when the service speaks a notification aloud before the text-to-speech engine has finished starting, nothing is heard. The wanted outcome is that the tapped notification selects the right vehicle and that the spoken announcement is never silently dropped.

In `onMessageReceived`, `vehicle` comes from `dataPush.optString("")`, a lookup under an empty key. That key is never present, so the value is always an empty string. I should read it from "vehId" instead, since that is the key the push sends. The test for type 6 should include a "vehId" and assert that the intent's "VEHICLE_ID_SELECT" extra carries it. This probably relies on the existing code putting `vehicle` into that extra, which I should confirm.

For speech, `speakNotification` calls `textToSpeech.speak` right away. Until `onInit` runs, the engine isn't ready, so the call returns `TextToSpeech.ERROR` and the message is lost. I could track readiness with a boolean, but the return value of `speak` already reports failure. So I check for `ERROR`, keep the message in a nullable `pendingSpeech`, and speak it from `onInit` once `status == SUCCESS` and the language is set. I clear the field before calling `speakNotification` again, so a second failure can store it afresh instead of looping. Only the most recent message is kept, which suits `QUEUE_FLUSH`, since that mode would drop earlier speech anyway. If init fails, the pending message simply stays unspoken, and that failure is logged.